Comparing two SharePoint farms gives wrong results for the sharePointServers, sharedServiceProviders and webApplications collections. When a left-side element is checked against right-side candidates and the first candidate is a different object, both elements are dropped from the comparison and the search stops, so real matches further down the right list are never found. The "right missing" difference is also reported in the wrong case. The farm comparison should check every right-side candidate, and report a left element as missing on the right only when no candidate matches it. Other compare classes need the same fix.

In each of the three collection blocks, the inner loop takes a left element and walks the right list. When CompareUtil.isSameObject says the pair differs, the code removes both left and right from leftList and rightList, sets matchFound to false and breaks. A single mismatch therefore throws away two elements, one of which may well have a true partner later in the other list. It also edits the lists while they are being walked, which can skip elements. After the loop, the SharePointServerCompare, SharedServiceProviderCompare or SharePointWebApplicationCompare "right missing" entry is built under if (matchFound). That is backwards: the left element should count as missing only when the search finds nothing.

The fix I want is to stop treating a mismatch as final. On a different object I only log a "same object NOT found" trace and let the loop move to the next right candidate. The existing "same object found" trace goes into the else branch. The condition that records the missing entry becomes !matchFound. I keep the lists untouched on a mismatch rather than adding some other removal scheme, because the other compare classes (VirtualCenterCompare, LinkServiceCompare, SiteCollectionCompare, UserDataMetaCompare and more) are getting the same edit. Keeping one form across all of them matters more than a local variant. matchFound is probably set to true only on the real-match path further down. I still need to confirm that, and that nothing before the loop starts it as true, or the inverted check will misreport.

One open point: the class-introspection code after the if/else still runs for a pair that is not the same object. I need to check what it does with such a pair. Tests should use a farm whose matching server, service provider and web application sit second or later on the right list, and check that they pair up with no "right missing" entry. A left element with no partner at all should give exactly one "right missing" entry. Empty right lists and lists of one element should also be covered.